The bus ticket flow has no check that the passenger details form refuses a contact number that was valid and then edited into an invalid one. A teller who types a correct number and then accidentally deletes a digit should be stopped with the "Please Enter Valid Contact Number" message and stay on the form, not be taken to the next step. If validation keeps an earlier "valid" judgement, a bad number could go onto a ticket. I want this exact scenario pinned down so it holds now and cannot quietly regress.

The existing tests drive the app through the AppDriver helpers: sign in as a teller, open Tickets then Bus Ticket, pick the route, and search. None of them reaches the passenger details form with an edited contact number. I add a test that goes the whole way: DHAKA to RAJSAHI, Anytime, Non AC, search, pick the first bus, pick the seat at grid position 3, book, and land on the passenger activity. The proceed button on that form is found through the id btnSearchInBusSearchActivity. That name is unclear for this screen, but it is the id the form uses, so I click it.

The case that matters is an edit, not a plain short number. A form that checks the number as text changes, or keeps a validity flag, could accept "01811000222" and never re-check after a digit is deleted. So I type the full number first and then type "0181100022" over it. The test assumes that AppDriver.type replaces the field's text rather than appending to it. That still needs a look, because if it appends, the test checks the wrong thing. Name, age, email and gender are all filled with valid values, so the contact number is the only reason the form can refuse.

The test pins two things. The latest toast, read through ShadowToast.getTextOfLatestToast, must be exactly "Please Enter Valid Contact Number". And shadowOf(passenger).getNextStartedActivity() must be null, so no next screen starts. Checking only the toast is not enough, because the form could show the message and still move on. This needs imports for assertNull and ShadowToast. No production code changes unless the test shows the form accepts the edited number; then the validation at submit time probably needs a look.